The VOD pay screen reads the goods' property list through an untyped list, so each element must be cast by hand to the property bean before its number and value can be read. I want the property list to be properly typed, so callers get compile-time checking and the casts go away.

In the pay fragment, once the price info arrives, the code loops over mVodPriceInfo.getPropertyList() and looks for the entry whose property number is "PROPB"; if found, its value goes into mVodBuyTime and the loop breaks. The explicit cast to PriceInfoObj.DataBean.PropertyListBean is there because the list accessor apparently returns a raw or loosely typed list. That cast hides mistakes: a wrong element type would only show up as a runtime ClassCastException.

The fix belongs in the data model. The property list getter and field in PriceInfoObj.DataBean probably need to be declared with PropertyListBean as the element type. After that, the cast here is redundant and I drop it; the loop, the "PROPB" match and the break stay exactly as they are, and mVodBuyTime still stays null when no such property exists. Other callers of getPropertyList still need a look for similar casts. A test should check that parsing a response yields typed beans and that "PROPB" is still picked up.